The actor's facing side is read and written under different names: `attackSide` in the effect code, and `facing` in the actor controller, which also has a local variable called `facing`. The field should have one clear name everywhere, so behaviour stays the same and the code is easier to follow.

In the effect code, when the owner jumps to the far side of its target, it flips `owner.attackSide` so that 0 becomes 2 and any other value becomes 0. It then passes that value as a byte to `GameScreen2.addEffect` for effect 56. The controller code reads the same side as `target.facing` or `player.facing` to offset positions and velocities, and in one branch it writes it back with `owner.facing = facing`. There, `facing` is a local that was filled earlier from `target.facing`. These are probably one actor field that ended up with different names. That makes lines like `owner.facing = facing` hard to read and easy to get wrong.

I'll give the field a single neutral name on the actor class and update every read and write across the project. I won't settle on `facing` as the shared name, because it would keep clashing with the controller's local. The local itself stays as it is. The flip logic, the 0 and 2 values and the arguments to `addEffect` don't change, so behaviour should be identical. Other files still need a look for leftover references, which the compiler will catch. A test should check that the teleport flip still turns 0 into 2 and anything else into 0, and that effect 56 receives that value.